The plugin has menu code but never turns it on. No GUI is loaded at startup, so players get no chest menus, and Bedrock players get no forms. What we want is for the plugin to load the GUI file and the Bedrock form file for the language set in `general.language` when it starts. Chest menus should work for every player. Forms should also be loaded, but only when the server supports Bedrock forms, meaning Floodgate is present. Without this, the menu framework is dead weight, and server owners have no in-game way to use the bot.

The Bedrock form loader already reads its sections and passes every player-visible string through `translate`. That covers the menu title, which defaults to "Menu". It also covers an item's explicit `name` (when absent, the name falls back to the common item's display name or to an empty string), the optional `content` (left as null when missing) and each entry under `values`, whose deep keys are lower-cased with `toLower`. `translate` comes in as a static import from `TextUtil`. `toLower` comes in the same way.

To use this loader for real, the plugin needs a concrete form loader tied to its language folder. Startup then has to call it, after the chest-menu GUI is set up and only when `FormPlayer.isSupported` says so. The chat-input prompt factory needs to be set up at the same point. The chest-menu and chat listeners need to be registered next to the existing component listeners. Pulling this class into that wiring makes me wary of the unqualified `translate` calls. In Java, a method named `translate` declared in or inherited by the class hierarchy shadows a single static import of that name. If such a method is visible here, and `AbstractMenuLoader` probably has or will gain one, the calls would quietly bind to the member or fail to compile. I still need to check the hierarchy to be sure.

I could instead rename whatever member clashes. However, that member may be used elsewhere in the menu framework, and renaming it widens the change for no gain. Qualifying the four call sites as `TextUtil.translate` and importing the class is local and plain about intent. It leaves the behaviour of each expression exactly as it was. The `toLower` static import stays, because nothing indicates it clashes.

The edge cases to keep are the ones the expressions already handle. An item with no `name` and no common item must still get an empty display name, so the placeholder-pattern matcher never sees null. A missing `content` must stay null rather than being translated. `values` keys must stay lower-cased. A test should build a menu from a small configuration and check each of these: a translated title and the default "Menu", translated colour codes in the name, content and values, the empty-name fallback, and the null content. Separately, a startup test without Floodgate should confirm that chest menus load and forms are skipped.